The generated data-binding classes call ViewDataBinding members by the cryptic names n and o. That makes the binding code hard to read and to match with the data-binding API. They should use the descriptive names for mapping bindings and handling field changes, consistently across every binding class.

Today the ItemRowBinding constructor builds its bindings array through ViewDataBinding.n(bindingComponent, 10, null, sViewsWithIds). Its override that reports whether a field change is handled is called o(int, int, Object) and always returns false. The names tell a reader nothing. Judging by the arguments, a root view, a slot count, a null includes argument and the id map, the first is probably mapBindings, and o plays the role of onFieldChange. I rename the call site and the override to mapBindings and onFieldChange. The arguments stay as they are, including the slot count of 10, and the override still returns false.

Since o is an @Override, it can only be renamed together with the base declaration in ViewDataBinding, along with n. Renaming only this file would break compilation. So I apply the same rename in every binding subclass. That includes ItemCardBinding3, CornerAlarmTabBinding, the Title bindings and the others, and I still need to check any remaining callers of the old names. A build that compiles all bindings, plus one that inflates a layout and checks the mapped views, would confirm nothing shifted.